Opening the photo upload source screen from the chat photo attach flow still goes through the old positional-argument screen class: action, chat id, recipient id, gender group, a bare `false` flag and a signature. The upload source screen now takes a different, scenario-based set of inputs. The chat entry point should open it with those inputs, so the chat flow keeps working.

Right now `openAddPhoto` builds `PhotoUploadSourceFragment.PhotoUploadSourceScreen` from six positional values, five of them taken from the `OpenAddPhoto` event. One of them is an unlabeled `false`, so a reader cannot tell what it means. The upload source fragment is probably being reworked to describe an upload by a scenario plus a few flags rather than by chat-specific fields, so this call site has to follow. A matching cleanup elsewhere renames `GdprRejectFragment.Screen2` to `Screen`, which suggests a move toward a single `Screen` class per fragment.

I'll build `PhotoUploadSourceFragment.Screen` with named arguments (`scenario`, `isSupportContent`, `toAlbumId`, `isCropRequired`, `shouldExitToChat`) so each flag reads clearly. These values come from new fields on the event: `uploadScenario`, `isSupportChat`, `albumId`, `isCropRequired` and `shouldExitToChat`. So `ChatPhotoAttachViewModel.Event.OpenAddPhoto` and the place that emits it must change too. I should check that the meaning of the old hard-coded `false` is now carried by one of these fields. The fragment tag and `createFragment()` call stay as they are. A test should check that the view model fills the event correctly for a support chat and a regular chat.